Several screens cannot be built against the shared utilities object, because helpers they expect on it are missing. The missing pieces are a coloured placeholder for profile images that have not loaded yet, a way to turn a picked file's path or uri string into a File, and somewhere to hold the product image, booth logo and cover picked for upload until they are saved.

Callers such as the upload flow, image loading and ResponseObserver expect CommonUtils2 to offer a name-based placeholder drawable, a File lookup from a path or uri string, and three pending-upload strings. None of these exist today. For the file helper I build on the existing getPathFromUri by parsing the string with Uri.parse and wrapping any non-null result in java.io.File, so it returns null whenever getPathFromUri does. For the placeholder I use an oval GradientDrawable whose hue comes from the trimmed name's first letter, uppercased, taken modulo 26. A null or blank name falls back to 'A', and non-Latin letters still land on some hue.

The pending fields start as empty strings. ResponseObserver is probably where they are cleared after a save, and that still needs a look. Other files are getting matching shims, getHeaders and showProgress, and the adapter and model fields are changing too. A test should check that a null name and "a" give the same colour and that an unresolvable uri gives null.